The recharge test for a paid answer stops at the member's balance on the backend. It never checks that the recharge screen shows the new coins once the provider's payment notice lands. The test should cover the full user-visible outcome. The balance on screen should read the credited amount after the user comes back to the screen.

Today paidAnswerShowsSuccessButCreditsOnlyOnPayment builds ChongZhiActivity, taps tv_payment, and waits for the ChongZhiSucceedPopupwindow. It checks the OK result code, checks that m.money is still 0, triggers money.paid for the last order, and then asserts that m.money is 300. That last assertion only proves the server credited the member. What the user sees is the tv_money text, and nothing checks that it ever changes. I want the test to end on the screen instead.

The screen probably refreshes its balance when it resumes, not on its own. So I need to keep the ActivityController rather than calling get() right away, then drive pause() and resume() to mimic the user leaving and returning. The refresh goes over the network, so I wait with TestBackend.await until tv_money reads "300 金币", rather than asserting right away. That pins down both that the credit arrives and that it reaches the view.